The mapper that marks which interested people have already been contacted iterates with a stream class that has an unclear name. Other modules use yet another stream wrapper. Everything should use the same well-known stream library, so the code reads clearly and depends on one library.

Right now CommunicateStatusMapper imports a stream class whose name, p, gives no hint of what it is. It calls p.of on the list of InterestedPersonBean and, for each item, runs a KrOrm query by "userId" to find a stored CommunicateUidBean. The per-item logic is fine. The problem is only the iteration helper. Several other places use that same p class, or a ListStream wrapper: the bean classes, a few presenters, a view holder and AppIntentService. So the codebase leans on more than one stream library for the same job.

I'm switching to com.annimon.stream.Stream, which has the same of/forEach shape. The lambda body and the ORM lookup can stay as they are. Where anonymous h classes appear, they become Consumer. I also need to make sure the build depends on the annimon library. A test should confirm the mapper still sets the communicate state for each uid found in the ORM, and leaves input with a null list or null data alone.